PicBackgroundView declares its lifecycle observer field with the unclear type `x_2` and imports `PicLifecycleObserver` from a bare `lifecycle` package. The field should use the standard AndroidX `LifecycleEventObserver` type, and the import should follow the observer's new package under `app.lifecycle`, so the view stays readable and compiles.

Right now PicBackgroundView keeps a `lifecycleEventObserver` field typed as `x_2` from `androidx.lifecycle`, holding a `new PicLifecycleObserver(this, 5)`. Next to it is an `observingLifecycle` field. The name `x_2` says nothing. The field is meant to be a lifecycle event observer, so I am typing it as `LifecycleEventObserver` to say what it actually is. `PicLifecycleObserver` has moved from the top-level `lifecycle` package to `app.lifecycle`, so the import has to change with it, or the file stops compiling.

I could have left the field as `PicLifecycleObserver`, but the interface type is better. The code that attaches and detaches it only needs the AndroidX contract. This only holds if `PicLifecycleObserver` really implements `LifecycleEventObserver`, and I still need to check that. I also need to find any other users of `x_2` or the old `lifecycle` package and move them over. Behavior should not change. A test should check that the view still registers on `observingLifecycle` and unregisters cleanly when it is detached.